The chat's quick reply panel is meant to narrow the seller's quick replies to the ones containing the text they are typing. Nothing checks this against the local gateway today, so it can break without anyone noticing. The quick reply setting test should also show that typed text brings up only the replies that contain it, regardless of letter case. When nothing matches, the panel should be hidden rather than left open and empty. The existing add-and-offer check must keep working, and the class description should state the new behaviour too.

The test class holds one test, anAddedQuickReplyIsSavedAndOfferedInTheChat. It does its own setup inline: it signs in to the gateway, wires the application into LaunchEngine and the SDK, sets QuickReplyManager.instance to null so replies cached by an earlier test do not leak in, and clears the "quickreply_item_clicked_value_new" value in PriviVelStore. It then adds a reply in QuickReplySettingActivity and expects QuickReplyListActivity to offer three replies. Nothing covers the panel that filters replies while the seller types.

A second test needs exactly the same clean starting state. Copying those lines would let the two tests drift apart, so I will move them into a private start() helper and have both tests call it first. The existing test keeps all its steps and checks. Only where the setup lives changes.

For the new test I will not drive a full chat screen. I will build a bare Activity with Robolectric and construct SellerQuickReplyPanel on it directly, passing null as the second argument. The panel probably reads replies from QuickReplyManager rather than loading them itself, so the test first calls fetchReplies(null, false) on the manager. It then waits until getReplies() returns the two replies the gateway serves. Without that wait, the filter could run against an empty list and the test would fail for the wrong reason. I still need to confirm that the null argument is accepted and that quickReplyList can be read from the test.

The test should pin down three things. First, an uppercase query, "TRACKING", leaves the panel VISIBLE with one entry whose value is "The tracking number is on the order page.", so matching ignores case and keeps only the replies that contain the text. Second, a query with no match, "refund", sets the panel to GONE instead of showing an empty list. Third, the same panel is filtered twice, so the second call must hide the panel even though the first call showed it. I will also extend the class comment to say that the text typed in the chat shows the quick replies that contain it.